The periscope HUD has a class doc comment in Russian and a line comment that refers to the water check only as "tag f_13131_". Both should be readable English that states what they mean, so maintainers can follow the HUD code. Behaviour must not change.

PeriscopeHud draws a circular pupil with a reticle, a bearing label and a fixed "x2.5" zoom readout. It then shows a submerged warning when the fluid state at the lens position, taken from BlockPos.m_274446_ on view.position(), matches FluidTags.f_13131_. The class Javadoc is in Russian, unlike the surrounding code comments. The line comment above the check only repeats the tag's opaque identifier, so a reader learns nothing about what condition triggers the warning.

I plan to translate the Javadoc into English and keep its meaning: a mask leaves a round pupil with a reticle, bearing and magnification. I will reword the line comment to say the warning appears when the lens position is in water. That matches how the warning key, periscope_submerged, is used. I am changing comments only and leaving the expression itself alone. This follows the same pass in PilotScreen and VehicleKeyInput, where comments that name m_146895_() now say "controlling passenger" or "controls it" instead. No test is needed because nothing executable changes.